The backtrace view and the running backtracer still cast results that the compiler already knows the type of. These are adapter lookups on editor parts and on the view site, plus the conversion of the accumulated trace events to an array. The casts now only produce "unnecessary cast" warnings and add noise. The code should build without those warnings and behave exactly as it does today.

In WhyBacktraceView, three action handlers each fetch the timeline editor by calling part.getAdapter(ITimelineEditor.class) and casting the result to ITimelineEditor. Later, the lookup job setup fetches the progress service by calling getSite().getAdapter(IWorkbenchSiteProgressService.class) and casting that too. With the generic getAdapter signature, the return type follows from the Class argument, so each cast is redundant and the compiler flags it. RunningBacktracer has the same problem where it returns accumulate.toArray(new TraceEvent[accumulate.size()]) with a cast to TraceEvent[]. That cast is redundant only if accumulate is declared with a generic element type, which I will confirm.

The fix is simply to drop the casts. I am not adding helper methods or changing the types of the variables, because they already state the intended type. Behaviour stays the same. The null checks after each editor lookup remain, with their "Can't find timeline editor" messages. The siteService.schedule(fLookupJob, 0, true) call is untouched. I should check that the target platform really provides the generic getAdapter, otherwise removing the casts breaks compilation. The best test is a clean build with no unnecessary-cast warnings in these files, plus a quick manual run of the backtrace actions to confirm they still find the editor.